The no-uin login request class works, but it is hard to read. Its parameters and locals have names like paramString, paramInt, l, arrayOfByte1, arrayOfByte2 and localException2, which say nothing about what they hold. In the response handler, the server public key, the encrypted business buffer and the derived shared key are easy to confuse. I want every parameter and local renamed to say what it means, with behaviour exactly unchanged. Future fixes to this login path depend on reviewers being able to follow the key-agreement and error-reporting flow.

Today, getBusiData builds the OpenSSL helper and the client public key, and its catch clause logs and returns null. setUin stores a string. onRequestFailed logs, calls back with uin 0 and reports "wns.internal.login.b2". onResponse decodes Extra into a DataBundle to get the new uin and the server public key. It updates the uin, derives a shared key, decrypts BusiBuff, decodes a WnsCmdLoginRsp, and then calls either onError with 526 or onSuccess with a B2Ticket. On every non-null response it reports and flushes. The logic is fine. The trouble is that the names are generic or unclear, so a reader has to trace each byte array back to its source to learn what it is.

The root issue is naming alone. arrayOfByte1 is BusiBuff, arrayOfByte2 is the server public key, and arrayOfByte3 is the agreed key. The numbering hides the roles, and the numbers don't even follow the order of use. l is the newly assigned uin, and the generic parameter names hide errCode and errMsg. I'll rename them to busiBuff, serverPubKey, sharedKey, newUin, downstream, extraBundle, noUinRsp, loginRsp, errCode and errMsg, and use e for caught exceptions.

I'm keeping this a rename only, not restructuring onResponse. The method has clear seams: extracting a key-agreement helper or folding the two 526 paths into one would be tempting. But the existing comments describe a subtle ordering. A missing server key reports 526 once, and the later body check is gated on the key being present so the error isn't raised twice. Moving that logic now risks changing which callback fires. A behaviour-neutral rename lets a reviewer check it by inspection, and any restructuring can come separately.

I need to watch scoping. Renaming the three catch variables to e is fine because they sit in separate catch blocks and none is nested inside another's scope. In setUin, the parameter uin shadows the field, but the assignment already goes through this.uin, so it stays correct. Inside the key-agreement block, generatePriKeyPro still reads the field this.uin, not the local newUin, and I must keep that. setUin(newUin) passes a long, so it probably resolves to an overload elsewhere, likely in Packet. I should confirm the call still binds to the same method after the rename. I also keep every log tag, message text (including the "Faild" spelling), error code, callback argument order and report key exactly as they are.

Nothing outside this class should need to change. Only parameter and local names move, and Java callers don't depend on parameter names. Public signatures stay the same. I'll still check that no subclass or reflection-based code relies on these names, though that seems unlikely.

A test should pin down behaviour, not names, so existing expectations keep holding. It should check that a null downstream does nothing. If Extra fails to decode, updateUin receives 0 and onError gets 526 with the public-key message exactly once. With a key but no BusiBuff, a failed decrypt or an empty body, onError gets 526 with the read-failure message. A body that decodes to a null WnsCmdLoginRsp gives the response-error 526. A success calls onSuccess with the new uin, seq 0 and a B2Ticket carrying B2, GTKEY_B2 and UID. reportResponse and the ReportManager flush should run for every non-null response, and onRequestFailed should pass uin 0 along with the given code and message.